The cast that runs a @Composable lambda with a caller-supplied Composer is copied across many files. Each file has its own private helper or an inline `(body as (Composer, Int) -> Unit)(composer, 0)`. The charity item screens have one too. Every entry point that takes a real Composer should go through one shared bridge, so the unchecked cast lives in one place.

This file has a private composeWith that takes a nullable Composer, casts the body to (Composer, Int) -> Unit and calls it with composer!! and 0. CharityItemRow and CharityItemAddress pass their nullable composer into it. Many other files carry the same cast under different names. The shared T.composeWith only accepts the wrapper type m_2, so I'm adding a second overload to T that takes androidx.compose.runtime.Composer and invokes the body with it and 0. Then I delete the local helper here and import T.composeWith.

The shared overload takes a non-null Composer, so the null assertion moves to the call sites as composer!!. A null composer still fails with the same exception, just one frame earlier. The other copies also get replaced: the order, payment, payment method, payment options, voucher, banner, visibility, rating and util files. The m_2 call sites can pass the wrapper directly. A test should check that a body called through either overload receives the given composer and 0 for changed.